On the collect screen, tapping the plate number field should bring up the in-app plate keyboard, with province characters offered first. The collect flow test does not check this today, so a regression in how plate entry starts could slip through unnoticed.

The collect flow test in CollectActivityTest fills the plate field straight away through the type helper on R.id.et_collect_plate. It then moves on to the plate colour picker. Nothing checks what a user actually sees on touch: that the custom KeyboardView under R.id.keyboard_view becomes visible, and that its first layout is the province set. The activity is probably meant to hook the touch on the plate EditText to show that keyboard, but no test pins this down.

I don't want to call the keyboard-showing code directly. Instead I'll dispatch a real ACTION_DOWN MotionEvent to the plate field, so the test goes through the same listener path as a finger tap. After that I'll assert that the keyboard is VISIBLE and that its first key's label is "京". That tells me the province keyboard is loaded and not the alphanumeric one. The existing typing and colour-picking steps stay as they are, so the rest of the flow keeps its coverage. Only the two test imports, MotionEvent and KeyboardView, need adding.